The PDF-to-Word (and PDF-to-text) conversion screen is missing things the other readers have. It has no scroll handle beside the pages. Holding a handle should show which page you are on and hide that number again when you let go.

The screen also forgets where you were. After jumping to page 3, rotating the device or any other rebuild of the screen puts you back on the first page.

Please add the handle with its page number, and keep the shown page when the screen is recreated. Going back, the page jump and the page count must keep working as now.

Today `initViews` wires the screen by hand. It finds `ll_page`, the two page-count texts and the back arrow, and opens `PageJumpDialog` from the page view. `initDocView` then builds a `PDFReaderView` itself. It turns on `ReaderView.continuousMode`, sets a `ThrottledScrollListener` and a two-argument `PageAdapter`, and adds the reader to `rl_reader`. It then posts `PageCountUpdater` and `PageDispatchRunnable`. Nothing here knows about a scroll handle, and nothing saves state. Each recreate reads the file again and lands on the first page. The loading view is also hidden as soon as the read returns, before the reader is even attached.

The project already has `ViewerSetupCallback`, which by its role sets up a reader screen in full. That covers the reader, back, the page jump, the scroll handle, the page count, a restored page, and hiding the loading view. I would rather reuse it than grow a second hand-written copy of the same setup in this activity. The alternative is to keep the manual code and bolt a handle onto it, but then this screen drifts further from the other viewers. So `initDocView` shrinks to storing `pdfCore` and calling `ViewerSetupCallback(this).onProgress(100)`. The manual wiring in `initViews` goes away, apart from the title, the convert button and the loading view. I still need to check in that callback that it really binds `iv_back`, `ll_page` and the page texts the way the removed code did.

That callback is Java and reaches into the activity's fields. So `readerView`, `pageJumpView` and `titleText` get `@JvmField`, and so do the new fields: the scroll handle, the page-info group, the page-number text and an unused `pageJumper`. For restoring, `onCreate` keeps the `savedInstanceState` bundle and sets a flag for whether one exists, before `super.onCreate` runs `initViews`. `onSaveInstanceState` writes `displayedViewIndex` under `KEY_PAGE_INDEX`, and only when a reader exists. If the screen is rebuilt before the document loads, nothing is written, and the next load just starts at the first page. The callback also asks for the screen's source for its event, so I'll add `getSourceName` reading `EXTRA_FROM`.

The handle needs two hooks. `onScrollStart` posts `PageIndicatorUpdater` with the current index. `onScrollEnd` makes the page-info group invisible and refreshes the indicator. The pinch listener expects `refreshProgress` and `refreshStatus`, which map onto `updatePageIndicator` and `updateConvertState`.

On the library side, `ReaderView` needs a public `scrollHandle` field. Its zoom callback is renamed to `onScaleChanged`, to match what the pinch listener implements. `PageAdapter` gains the three-argument constructor the callback uses, which ignores the second context.

Failure handling changes slightly. When the read returns null, I hide the loading view and call `onFileUnavailable()` as before. On success, hiding it becomes the callback's job, so the spinner stays up until the reader is actually attached.

A Robolectric test should open the screen on a three-page PDF and wait for the convert button to enable. Pressing `scroll_handle` should make `page_info_group` visible with "1" in `tv_page_number`. Releasing it should make the group invisible. The test then jumps to page 3 through `ll_page` and the jump dialog, and checks that `displayedViewIndex` is 2. Finally it recreates the activity, waits for the document again, and checks that the index is still 2.